The rating POP select component no longer builds against the classes it depends on. Its option model now reports whether an option is "true" through a call rather than a field. The image action listener can now hand over a null path. The base view's image adapter accessor and constructor signature have also shifted. The sibling switch and star views are being brought in line, and the select view needs the same treatment so the feature compiles again. Its behaviour should stay as it is: the true-item result, when the note is shown, and image take and remove handling.

Right now RatingPopSelectView reads `isTrueItem` as a property on `currentSelecting`. It reaches the image adapter through the `adapterImageItems` property. Its `onTakeImage` override takes a non-null `path: String`, and its three-argument constructor accepts a nullable `Context?`. The collaborators have moved. RatingPopSelectOptionAdapter already calls `data.isTrueItem()`. The switch view uses `getAdapterImageItems()` and overrides `onTakeImage` with `path: String?`. The star view's constructor now takes a non-null `Context`. The select view is out of step on each of these points, so it fails to compile.

I'll make the same adjustments here as in those siblings rather than add adapters or shims, so the whole family of views stays uniform. `isTrueItem()` becomes a call in three places: the true-item check, the initial note toggle, and the note toggle inside the option-change callback. The logic around those calls stays the same. With nothing selected, the check returns false and `currentSelecting?.isTrueItem() != true` still shows the note. The image listener switches to `getAdapterImageItems()` for registration and for `notifyItemChanged` in `onRemoveImage`. The constructor takes a non-null `Context`, which probably matches the base class now.

One edge case worries me. A null path from `onTakeImage` is now written straight into `modelData.image[imageIndex].path`. I need to check that the image model's `path` accepts null and that downstream code handles it. An out-of-range `imageIndex` still throws, as before. I should also confirm that the shorter constructors chain into this one with a non-null context. A test should pin down three things. The true-item result must be false, true and false for no selection, a true option and a false option. `onTakeImage` with a null path must store null without crashing. `onRemoveImage` must clear the image and refresh only that index.